The forecast notification's prefecture and city pickers still import their screen views from the old raincloud package, and they use argument and callback names that no longer match those views. The forecast point selection should use the views from the forecast package with matching parameter and callback names, and it should report the chosen city under the field name the result type now expects.

Today ForecastFrameComposable imports CityScreenView from the raincloud.city package. It decodes its route arguments by calling decodeArguments on the Bundle, passing the NotificationForecastCityScreen serializer as the first argument. It then hands the result to the view as screenTransitionValues, with an onSelected callback. When a city is picked, it writes a ForecastPushPointSelectionResult with locationCode into the settings screen's savedStateHandle and pops back. The views now live under forecast.city and take a parameter plus a specific callback, onCitySelected here, and the result type names its field jisCode. So this file has to follow those names.

I also switch decoding to the serializer-receiver form, serializer().decodeArguments(arguments, typeMap). The type map, built from destination arguments, stays the same. CityScreenComposable needs the same treatment: PrefScreenView from forecast.city, parameter, and onNavigateToCityScreen. The save-and-pop logic itself does not change, with the same key and the same inclusive = false behaviour. A test should check that choosing a city puts a ForecastPushPointSelectionResult holding that jisCode under key_notification_settings_result on the settings entry. It should also check that route arguments still decode into NotificationForecastCityScreen. Other places that build or read the result probably need a look for the rename.